Pausing playback on the historical track screen does not reliably take effect. The track marker can keep moving, or fail to resume, after the user taps pause or play. Pause and resume need to respond promptly and consistently so users can inspect points along a replayed route.

In HistoricalTrackAty, playback of the track points in playPos is driven by a background Thread, going by the isStop comment about interrupting it. Pause state lives in the isInterval boolean, which the UI thread flips when the user pauses or resumes. That field is a plain, non-volatile boolean. Nothing guarantees that a write on the UI thread becomes visible to the player thread, and the JIT may even hoist the read out of the loop. So the worker can keep seeing a stale value and ignore pause or resume.

Marking isInterval volatile is the smallest fix, and it is enough here because the flag is only written and read, never read-modify-written. Locking or an AtomicBoolean would add nothing. isStop and isEnd look like they are also shared with the thread and probably have the same visibility problem, so I need to check how they are used and likely treat them the same way. A test should toggle pause and resume while playback runs and confirm the marker stops and restarts at once.